RadarHub has become a dumping ground. Besides its own radar work (session, web events, stack traces, DNS, workers), it verifies Google package signatures, builds path objects, allocates paired port channels and issues last-location requests to a location client. None of this belongs to it, and it ties the class to several unclearly named libraries. Please strip those unrelated responsibilities out. RadarHub should be usable as a standard RxJava consumer, and its stack-trace fallback should log through the project's trace logger. Its remaining behaviour, including how the fallback trims a stack trace, must not change.

RadarHub implements a long list of interfaces, and several of them have nothing to do with radar reporting. It implements r_2 and L0.d_2. It provides d(int), which creates two J_2 channels on adjacent ports and returns the one on the even port with the other attached. It overrides p(Object, Object), which walks a location client's feature list and sends one of three binder transactions to get a last location. It also carries static helpers: findSignature and isGoogleSigned for package signatures, and toPath and pathOf for path values. Each pulls in imports from packages with unclear names (A2, L0, R3, bd, cd, e4, x0, c4, j4, g4), and none of this touches the session, web-event, DNS or worker logic the class exists for.

The root issue is that RadarHub was used as a convenient place to hang any callback or utility. That makes it hard to read and couples it to libraries it does not need. My plan is to delete those members outright and drop their imports. I will not move them into new homes here. The task is to shed them, and moving them would only carry the coupling somewhere else. Before deleting, I will search the project for callers of findSignature, isGoogleSigned, toPath, pathOf, and for anything that passes RadarHub where an L0.d_2 or the location-callback type is expected. If any turn up, those call sites need their own source first.

The r_2 interface is replaced by io.reactivex.functions.Consumer. The class probably already has a single-argument accept-style method that satisfied r_2. I need to check that its signature fits Consumer's accept(T) and that it can throw Exception as that interface allows. Because I am implementing the raw type, the parameter will be Object. Any existing code that subscribes RadarHub as a consumer should then keep working without a cast. I will also confirm that no code still refers to r_2 through this class.

In the stack-trace fallback o(LinkedList, int), the only change is the logging call. Q9.c_2.p becomes log.TraceLog.info with the same tag "Matrix.EvilMethodTracer", the same format string and the same arguments. The trimming logic stays as it is. It opens a list iterator at Math.min(size, 30) and removes every element from there to the end. If size is below 30, the list is cut to size. If size is 30 or more, it is cut to 30. If Math.min(size, 30) is larger than the actual list length, listIterator throws, exactly as it does today, and I am not changing that. I need to confirm that TraceLog.info takes a tag, a format and varargs in that order.

After removing these members, imports such as PackageInfo, Signature, ApplicationInfo, Parcel, Location, RemoteException, File and IOException may have no remaining users in the file. I will let the compiler and lint tell me rather than guess, and I will keep any that other methods still use. The interfaces that stay (SessionListener, WebEventListener, StackTraceReporter, P9.b, Dns, WorkerFactory and the rest) keep their implementations unchanged.

A test should pin down three things. First, RadarHub can be passed where an RxJava Consumer is expected, and accept still does what it did before. Second, o with a list of 40 entries and size 40 leaves 30 entries, and o with size 10 leaves 10, with the log call going through TraceLog. Third, the project compiles with no remaining references to the removed helpers or interfaces, which is the real guard against a caller being missed.